The image-loading helper class is misspelled as ImageHepler. Every caller and test has to repeat the typo, which makes it hard to find and looks sloppy. Give it the correct name, ImageHelper, and update all references so the wallpaper and its tests still build and behave as before.

The helper class is declared as ImageHepler, and getBitmapFromAsset is reached through that name. The wallpaper's frame drawing calls it to load "f00" plus the zero-padded frame index plus ".jpg", and the test calls it to check that frames 0 through 15 decode at width 90 and that "f00016.jpg" gives null. The misspelling is the whole problem. Nothing is wrong with the behaviour. I rename the class and keep its method untouched. I don't add an alias or a deprecated forwarding class, because that would keep the typo alive for no gain.

Java needs the file name to match the public class, so the source file moves along with the rename. Both call sites change: TemplateWallpaper's frame loading and the test. I still need a project-wide search for any other references to ImageHepler, including imports and non-Java config. The existing test already pins the behaviour: 90-pixel widths for the sixteen frames and null past the last one. It only has to compile against the new name and pass unchanged.